In the hero list, a hero stationed in the player's current main city gets its address loaded from its tile index, the same as a hero on any outside tile. Those heroes should show the fixed label for the main city, and only heroes elsewhere should have their address looked up.

Right now the adapter chooses between the two address displays by checking whether `hero.getCityId()` is above zero. If it is, the adapter starts an `AddressLoader` with `TileUtil.toTileId(hero.getCityId())`. If it is zero or below, it shows the fixed label. This assumes a non-positive id marks a hero at home. A hero sitting in the main city probably carries the city's real positive id, though, so it falls into the loader branch. The condition should compare against the current main city instead, using `GameState.cityInfo.getBuildingId()`, which means importing `GameState`, and the comment needs rewording to match.

One edge case is a hero whose city id is zero or negative. With the new condition it gets the address loader unless that value equals the current building id. I still need to check whether such ids can occur and what the loader does with them. `cityInfo` also has to be populated before the list binds. A test should cover a hero whose city id equals the building id and one whose id differs, checking the label in one case and the loader in the other.